The hedged grid test goes straight from binding an exchange key to starting the strategy. It never checks the set screen itself. I want it to cover two things there. First, a take-profit value under 1% should show the right wording in its error line. Second, tapping "Grid number" should open the grid settings screen. Without this, a regression in either could go unnoticed.

Right now the test makes a member, binds the key, clears `setVm.error` and calls `setTradingStrategy` on the view model directly. It then waits for `closeEvent`. Nothing launches `HedgedSetActivity`, so its UI wiring goes untested. That wiring is the take-profit validation message and the grid-settings navigation. I'll launch the activity through `StartFlow.launch` with an intent carrying `EXTRA_SYMBOL` set to the test symbol. This fits right after the key is bound, because the screen probably needs a member and a key in place. I'll write "0.5" into `edtTakeProfit` and compare `tvTakeProfitError` with `R.string.profit_rate_tips1`. Comparing against the resource text rather than a hard-coded literal keeps the check working across localisation.

For navigation, I click `tvGridSet` and read Robolectric's `nextStartedActivity`. Its component class name should equal `HedgedGridActivity`. The test file needs imports for `R`, `HedgedSetActivity` and `HedgedGridActivity`. The rest of the flow stays as it is. This assumes the error text updates synchronously when the text changes. If it is debounced, the check would need a wait; that still needs a look.